On the USB playback screen, the play timer keeps ticking after the user leaves the screen, and the seek bar is enabled from the timer's background thread instead of the UI thread. The ticker should stop when the screen is destroyed, and all seek bar updates should happen on the UI thread.

Today startPlayTimer cancels any earlier timer and then schedules a fixed-rate task every 1000 ms. Each tick increments currentTime on the timer thread and posts the label text, the stored track time and the seek bar position to the UI thread. The call to songTimeSeekBar.setEnabled(true), though, sits outside that runnable, so it touches a view from the timer thread. Nothing cancels the timer when the activity goes away, so it probably keeps posting to dead views and keeps pushing time into MusicManager.

I'll move setEnabled into the existing UI-thread runnable next to setColorBarPosition, rather than posting it separately. I'll also override onDestroy to call super and then stopPlayTimer, which probably cancels the timer; I still need to check that it handles a null timer, since the screen may close before playback ever starts. The javadoc should describe the enabling step and the stop on destroy. A test should confirm that no ticks run after onDestroy and that setEnabled only runs on the main thread.